The adapter classes annotate the holder parameter of `convert` with `@l0`, imported from `b.b.l0`, which is an unclear name. Readers cannot tell what it means. They should use the standard AndroidX non-null annotation so the nullability contract is obvious and tooling recognises it.

Today `MatchTaskAdapter.convert` marks its `BaseViewHolder holder` parameter with `@l0` from `b.b.l0`. The same pattern repeats across many adapters in the match, partner, home, join and live packages. The name says nothing, and it is unclear whether lint and the IDE treat it as a nullability annotation. The intent is clearly "this holder is never null." So I am swapping the import for `androidx.annotation.NonNull` and annotating the parameter with `@NonNull`. I could drop the annotation entirely, but that would lose the contract the superclass `convert` implies. Keeping a standard annotation is the better choice.

Behaviour doesn't change: the avatar still loads through `UrlUtils.resolveUrl(item.getShopHeadLogo())`. Other odd imports, such as `b.k.c.e_2` in `PartnerLongAdapter`, are separate and need a look later. They are not part of this replacement. I need to confirm the androidx annotation dependency is on the classpath and that no `b.b.l0` references remain. A clean compile is the real check here.